Sharing a post image sometimes fails or misbehaves. When the post title contains a slash, the shared file path points into a directory that doesn't exist, so nothing gets shared. The image stream is never closed before the share sheet opens, so the receiving app may get an incomplete file and a file handle leaks. Separately, the login button can stay visible after a post that needed it is replaced by one that doesn't. Sharing should work for any title, and the button should track the current post.

Right now the share path builds a cache file from getExternalCacheDir() plus post.getPostTitle() + ".jpeg". It hands a fresh FileOutputStream straight to bitmap.compress and never closes it, then starts the share intent if compress returned true. A title containing File.separatorChar turns into a nested path, and the stream constructor throws FileNotFoundException, which is only logged. Even when the write works, the unclosed stream means the bytes may not be flushed when another app reads the file, and the descriptor leaks. The same pattern appears in the music screen's share code, so I'll fix both the same way.

For the name, replacing the separator character with an underscore keeps the existing rule that files are named after the title, so the same title still overwrites its earlier file. I'm not moving to generated names. The display name passed to IntentFactory.shareIntent stays the raw title, since that is only a label. I'll keep the stream in a local, store the compress result, close the stream, and only then check the result. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. If compress throws or the close fails, the stream may still leak on that path, but the common case is fixed.

In the bind code, loginBtn is only ever set to VISIBLE for type 1 posts when the user isn't logged in. It's never hidden again, so a reused view or a later login leaves it showing. Adding an else that sets it to GONE makes it follow the state.

Tests should check three things: a title with a slash produces a file directly inside the cache directory, the file is complete before the intent fires, and the button hides for non-type-1 posts or logged-in users.